Screens call a shared primary button under several names and from several packages, and each call site passes padding, colours, enabled state and label under different parameter names. The button usages should move onto one consistent design-system button API so that they build and behave alike.

In this card, the button is imported as app.theme.AppButton, and both calls pass padding = PaddingValues(vertical = 16.dp). Other screens do the same job with different spellings. One uses contentPaddingValues, another buttonContentPadding. Labels arrive as title or label, and the enabled state as isActive. The button being unified on is ZingButton in app.theme. It probably names these contentPadding, text, colors and enabled, matching the Material Button convention. My plan is to import ZingButton as AppButton so the call bodies stay as they are. Then I rename padding to contentPadding at both call sites. The text, onClick, modifier and colors arguments already match, and so does ButtonColorDefaults.coolGreyButtonColors as a property.

Renaming every AppButton reference to ZingButton would be noisier and would not change behaviour. The import alias keeps this file's edit small. The same pattern has to be applied in the other screens, along with their shape and colour-default renames. A build check is the main test. A screenshot test of the card's two buttons should confirm that the vertical padding stays at 16dp.